In the news list, style cards (sub-recommendation, horizontal video, vertical video) are recorded by position so that follow/unfollow events and horizontal scrolling can find the right card and its view holder. After a pull-to-refresh, or when some items in a page are not kept, these positions no longer match the adapter, so the wrong card is updated or none is. A missing holder can also crash the follow handler. Follow state and scrolling should reach the right card after any refresh or page load, and a missing holder should never crash.

When a content page arrives, the loop over `newsContentResult.getList()` gives each content-type-20 item an absolute position of `adapter.getItemCount() + i`. It stores that on the bean with `setPosition` and adds it to `subRecommendPositions`, `horizontalVideoPositions` or `verticalVideoPositions` by card type. The kept items go into `datas`. Later, `MediaFollowHandle` walks `subRecommendPositions`, indexes into `mAdapter.getItems()`, and looks up the holder with the key `getPosition() + getId()`, the same key `scrollHor` uses.

That formula has two faults. First, on the first page, probably a refresh, `datas` replaces the adapter's contents rather than adding to them. `adapter.getItemCount()` still counts the old list at that point, so every position is shifted by the size of the previous list. Second, `i` is the index in the raw server list, not in what we keep. If any item in the page is not added to `datas`, every later card's position is too high by the number dropped before it. The three position lists are also never cleared, so after a refresh they still hold positions from the old list. `MediaFollowHandle` then reads the wrong items and asks for holders under keys that don't exist.

My fix is to compute one `pos` per item: zero when `pageNum == 1`, `adapter.getItemCount()` otherwise, plus `datas.size()`. Since `pos` is computed before the item is added, `datas.size()` is its index among the kept items, so dropped items no longer shift the count. I use the same `pos` for `setPosition` and for all three lists, so bean positions and recorded positions can't disagree. Before the loop, when `pageNum == 1`, I clear the three lists so nothing from the old list remains. Another option is to rebuild the position lists from the adapter's final contents after it is updated. That would mean a second pass and moving logic away from where card types are already checked. Keeping the fix inside the loop is smaller and keeps the `contains` checks meaningful.

In `MediaFollowHandle`, `getHolder(204, key)` can return null if the card isn't bound or has been recycled. The current code casts and calls `setStauts` directly, which can crash. I keep the result, call `setStauts` only when it isn't null, and still update the `StyleCardBean` in the items list. When that card is bound later, it will probably show the new follow state from the bean.

Edge cases: a load-more page still appends after the current count, so its positions start at `adapter.getItemCount()`. This is correct only if the adapter holds exactly the kept items, with no extra headers counted. That needs a look. The `contains` guards stay, and with clearing on refresh they now only protect against duplicates within a page.

Tests should pin down a few things. A refresh after a long list gives style-card positions that start from zero. A page where a non-style item is dropped before a card still gives that card its real adapter index. The position lists hold nothing from before a refresh. A follow event for a card whose holder isn't bound updates the bean without throwing.